Unlinking a start from the profile's start-number sheet, or linking one by typing a start number, makes the stored profile briefly disappear whenever it is saved again. Anything observing the stored profile sees a moment with no profile at all before the new one arrives. The sheet reads that stored profile, so this flicker can disrupt or close it while the user is working in it. Saving a profile should replace the old one without any visible empty moment. The start-number sheet should stay open through both unlinking and linking, and show the updated participant.

Today the repository's private `store` empties the profile table with `profileDao.clear()` and then calls `profileDao.insert(profile)`. These are two separate suspend calls, each its own write. The profile is observed from Room, so an observer can be notified after the delete and before the insert. `main.viewModel.profile` would then briefly hold null. Every path that goes through `store` has this gap, including the fetch, the avatar upload and probably the start-number link and unlink calls. I believe the start-number sheet reacts to that null as if the profile were gone. I haven't traced exactly how it responds, so that needs a look.

The fix is to make the clear and the insert atomic, so Room's invalidation fires once, after the new row is in place. I'll add a `replace(profile)` default method on `ProfileDao`, annotated with `@Transaction`, that calls `clear()` and then `insert(profile)`. `store` then calls only `replace`. The generated `ProfileDao_Impl` has to override `replace`, wrapping the default implementation in `RoomDatabaseKt.withTransaction`.

I considered an insert with a REPLACE conflict strategy instead. That only replaces the old row if the new row has the same primary key as the old one, which isn't guaranteed when switching profiles. Clearing inside a transaction keeps the current "only one profile" behaviour and removes the intermediate state.

The test should exercise the real flow on the profile tab. Open the event profile and wait until the view model's profile has a participant. Open the start-number sheet and wait for its container to be visible. Press disconnect, then wait for the participant to become null and for the start-number input to be enabled. The stored profile, read through `fetchEventProfile`, should then report no linked participant. Next, enter "215" and press connect. Wait for participant id 114 and a visible container, and confirm the stored participant id is 114. Finally, after the stored profile has settled, assert that the sheet fragment is still added. That final assertion is the regression check: a transient empty emission would probably have dismissed it.